Searching on the works page only ever shows the first page of results. Pulling up on the search results should load the next page and add it below, and starting a new search should begin again from the first page. That way users can reach every matching work.

Today SearchListener implements RenmeTiaSearchView.SearchListener and hands searchWork a bare RenmeTiaService.SearchCallback for page 0. The result tasks, like RenmeTiaReloadTask, reach the page through owner.host.page. A plain SearchCallback has no such path, so nothing ties the results back to the RenmeTiaPage. I plan to give SearchListener the page's own RenmeTiaPage.OnSearchListener interface. Both the first search here and the load-more search in RefreshListener will then pass a shared abstract SearchPageCallback(host), which exposes host and page. That beats writing two separate anonymous callbacks that each capture the page, because the tasks already read owner.host.page. One base class serves both paths.

RenmeTiaPage needs a few additions. It needs a searchWorks list that grows page by page, a SmartRefreshLayout around each section's list, with load-more wired to RefreshListener, and binding, searchView and content names for the tasks to read. The reload task should append to searchWorks and call finishLoadMore instead of finishRefresh. One edge case: pageIndex is not rolled back on error. Tests should check three things. Twenty-one matches load as 20, then 21 after a pull-up, with pageIndex at 1. A new keyword resets the list and pageIndex to 0. A server that cannot be reached shows the empty-results message.